When a user taps the location action before ever having been asked for location permission, the app opens the general system Settings screen instead of showing the permission prompt. The same happens after "don't ask again", where it lands on the top-level Settings screen rather than the app's own page. The prompt should appear on first use, and only after a permanent denial should the user be sent straight to this app's settings page.

Right now the branch in ActionClickListener requests permission (request code 100) only when shouldShowRequestPermissionRationale returns true for fine or coarse location. That call is false both before the first request and after "don't ask again", so on a fresh install the user never sees the prompt and goes straight to Intent(Settings.ACTION_SETTINGS), the generic Settings root. The existing comment already names this ambiguity. Settings offers no direct way to tell the two false cases apart, so I store a boolean in RoomThermometerApp.appSettings().preferences once I have asked. If it is missing, the request goes ahead and the flag is written first. I prefer this over trying to infer state from the permission result, because it keeps the decision in one place and matches how the rationale check is used.

For the fallback I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from activity.packageName. That needs the android.net.Uri import. needsLocationOnResume is still set after startActivity. One edge case: if the user dismisses the first dialog without choosing, the flag is already set and the rationale check stays false, so the next tap opens the app's settings page instead of the prompt. A test should show that the first tap requests permission, and that a tap with the flag set and no rationale opens the app details page for our package.